Nothing checks what happens to a student when the teacher ends a class. The student should be taken to the lesson rating screen (CommentActivity). Ratings and a written suggestion entered there should reach the lesson-feedback service tagged with the right room. This hand-off goes through an intent and the network, so it can break silently and lose student feedback. I want coverage that follows the path from the class-end signal, through the rating screen, to the feedback that arrives at the server.

The existing tests in FCClassRoomActivityTest drive a started class through the fake servers. For example, they check that the mic view goes GONE and that a removeStream message reaches the teacher with the right streamUrl. None of them covers the end of a class. I want one test that starts from startedClass() and has the fake channel end the room. The rating screen is probably started asynchronously once the end message is handled, so I poll shadowOf(room).getNextStartedActivity() with await rather than reading it once, and then assert that its component is CommentActivity.

I launch the rating screen with the very intent the classroom produced, not a fresh one. That way the test also shows the intent carries what the screen needs to know about the room. On that screen I set the teacher_ability, class_content and live_qualitity bars to 5, 4 and 3, type a suggestion, and click submit_comment. The fake servers need to record rating posts, and the test reads them through servers.ratings(). If that helper or channel().endClass does not exist yet in the test harness, I still need to add it.

The assertions fix three things. The room_id is "301". The score is "5.0", which shows it comes from the teacher-ability bar and is sent in float form. The suggestion text arrives unchanged. I don't assert the other two bars, because I don't know how they map to request fields. At the end I take the rating controller through pause, stop and destroy so it doesn't leak into later tests.